The third game screen misbehaves in several ways. Its views are held statically, so a second or recreated instance points at another instance's widgets and keeps old screens alive. Generated "call a friend" numbers sometimes get an extra digit. Closing the call dialog early still lets the timer act on it later, even while the screen is in the background. The delete key ignores long input. Holding * or # leaves 9 active. With right-to-mistake, the game-over check depends on the wrong counter. Sound players and the banner are never freed. All of this should behave correctly.

The view fields of this activity (the number text views, the hint and answer image views, the progress LinearLayouts including linearLayout_1, and the ConstraintLayouts) are static. This is only so that static helpers such as izmenenieProgressa, anim_out_and_invisible, blokedVariant and unBlokedVariant can reach them. Every instance shares one set of references, so after a recreation or a second launch the helpers touch whichever instance assigned last, and a finished activity's view tree stays reachable. I am making all of these fields instance fields and the helpers instance methods. The other route, keeping them static and clearing them in onDestroy, would still leave two live instances fighting over one set. The helpers are probably called only from instance code, but I still need to check that no other static context uses them.

The phone numbers come from random.nextInt(999999999) + 100000000, which can reach well over 999999999. That yields ten digits, and with the "+79" prefix a thirteen-character number. The dial check compares against the generated numbers before any length check, so such a number is accepted even though the length rule would reject it if typed. Bounding with nextInt(900000000) keeps every draw in the nine-digit range 100000000 to 999999999. The comments about thirteen-character matches can then go. Separately, the delete handler only trims lengths 1 to 13, so longer text could never be deleted. I am adding a branch for lengths above 13 that drops the last character, and empty text stays as it is.

The 21.5 s delayed task for the call dialog checks only isFinishing(). If the player closes the dialog by hand, it still runs later, stops the call music, calls onResume() directly and resets immersive mode. It does this even when the activity is paused. I am making it return early when dialogZvonokDrugu is no longer showing. It will only call onResume() itself when the lifecycle is at least RESUMED. Otherwise the real onResume will restart the music when the player returns. That needs the Lifecycle import. The comment on the close button changes to match.

Several smaller leaks go the same way. zvukVibora creates a MediaPlayer per sound and never releases it, so I attach a completion listener that releases it. The banner view is assigned to mBannerAd in onCreate. A new onDestroy clears pending callbacks with handler.removeCallbacksAndMessages(null) and destroys the banner. I should check that these fields are declared and that the posted runnables actually go through that handler; the call timer uses its own new Handler(), which this does not cover. The progress dialog's close button now dismisses dialogProgress before onBackPressed, so the window does not outlive the activity. The * and # touch handlers disable and re-enable every digit except 9, so 9 is added to both.

The game-over check in the four wrong-answer branches tests count_osibka_pri_prave_na_osibku == 1. That counter reflects the second miss since the listeners were installed, not the state of the right-to-mistake hint. I am switching to count_pravo_oshibku != 0. That field is already set on the ending miss, whether a forgiven miss or a correct answer set it. I need to confirm how count_pravo_oshibku is set elsewhere before relying on this.

Tests should pin down that generated numbers are always twelve characters, and that deleting from text longer than 13 trims one character. Holding * or # should disable 9 too. A manually closed call dialog should leave music and UI alone when the timer fires. The timer should not call onResume while the activity is paused. A wrong answer should end the game exactly when right-to-mistake is already used up.